The edit screen for return-notification time windows takes the entry handed to it by the settings list as a `SettingItem`. The settings list now passes its selected entry under a different nested type, so the edit screen no longer matches what it receives. The edit screen should accept that type and still open with the chosen time window's values loaded.

`ReturnNotifyTimeEditFragment` keeps a `settingEntry` field and fills it in `attachParent` by casting `arg` to `ReturnNotifyTimeSettingFragment.SettingItem`. It then copies the id, start time and end time from `settingEntry.getItem()` into `editValues`. The comment there says this has to happen before `onCreateView`, which reads `settingEntry`. The settings fragment is changing to hand over a `SelectedItem`. If the old cast stays, either the build fails or the cast throws at runtime when the edit tab is attached. So I change both the field type and the cast to `SelectedItem`.

I keep the rest of `attachParent` the same. I am assuming `SelectedItem` offers a `getItem()` that returns a `TimeSettingList.TimeSetting`; I need to check that on the new nested class. I also need to check every other use of `settingEntry` in this fragment, plus any other callers that open this screen. A test should open the edit screen from a selected row and confirm that the id, start and end times shown match that row.